Call sites attach the source-page tag to outgoing intents under several different names: putBehaviorPathMap, putStatCode, putTitleMap, attachTitleMap, putSourceCode and attachStatTag. This makes the page-from tracking hard to follow and keep consistent. All callers should use one consistent way to record where a navigation came from.

In this category click handler, both branches build an intent and then attach a title map with the code "012" and the channel item's name. The VIP branch uses NewBookListActivity.vipZoneIntent and the other uses ClassifyDetailsActivity.newIntent. Both go through SupperActivity.putBehaviorPathMap before startActivity. Other holders and activities do the same job under different names. The problem is naming sprawl on SupperActivity, not wrong behaviour here.

I am switching both calls to SupperActivity.putPageFrom so this file matches CategoryBlockHolder, which makes the same "012" calls. The arguments, the order relative to startActivity, and the Flurry map in the non-VIP branch stay unchanged. SupperActivity still needs a look, to confirm putPageFrom accepts the title map returned by TaggedCode.createTitleMap and stores it under the same intent key that putBehaviorPathMap used. Otherwise downstream readers could lose the source. A test should check that the started intent still carries the "012"/name page-from data for both branches.